DispatchConsumer and its sibling function classes do not build against the plain DNS library and Java runtime. They call LookupSession helpers with unclear names like QQj and lean on a separate j$ function-helper package. They should compile and run on the standard java.util.function API while still reaching the same LookupSession logic.

Today DispatchConsumer switches on kind. Case 0 passes a Message and a Cache to LookupSession.QQj, and case 1 calls cache on a LookupSessionBuilder. Its andThen is routed through Consumer$_CC from the j$ package. The LookupSession we build against probably has no public QQj. The real work sits in a private static lambda, lambda$maybeAddToCache$9. The interface default can be reached directly with Consumer.super.andThen, so the j$ import can go.

I could make those LookupSession members public, but that means editing the library. So I call the private method through the shared callPrivate helper in TrackInfoFactory. It takes the class, a receiver (null for a static lambda) and the method name. I keep the Message and Cache casts so that a wrong argument pair still fails with ClassCastException. I still need to check how callPrivate reports a missing method and whether it wraps exceptions thrown inside the method. SessionFunction, ResultFunction, SwitchFunction, ConversionFunction and LookupResultFunction get the same treatment. A test should pin down that kind 0 stores the message in the cache, that kind 1 sets the builder's cache, and that andThen runs the two consumers in order.